Several API request helpers are named after things they don't do. The call that loads the exam's subject list reads as a notice fetch, and the per-user subject statistics call reads as area info. Names should match the data each request actually returns, so callers aren't misled.

In this fragment, `loadSubjects` shows the loading dialog and calls `ApiRequests.getNoticeByExam`. That helper sends the exam id through the notice API and actually returns the subject list. Later the fragment sends a Gson-serialised bean carrying `SubjectID` and `Username` through `getAreaInfo`, which is probably a per-user subject statistics request. Both names mislead anyone reading the callers. I am renaming rather than adding wrapper aliases, so each request keeps a single name and its behaviour stays the same. Parameters, callbacks and the `subscription` handling should not change.

The renames happen at the `ApiRequests` and `ApiService` level, so every caller has to move with them. That includes `TiKuModule2Fragment`, `ClassHoursPresenter`, `RequestHelper` and `CourseDetailPresenter`, and possibly others I still need to check. The build catches any caller I miss. A test should confirm that each renamed helper still sends the same params to the same endpoint.